The color palette adapter's field holding the current selection is named `selectedIndex`. We want it renamed to `selectedPosition` so it matches RecyclerView's "position" vocabulary. Selection behavior and the "SelectionUpdated" refresh notifications should stay exactly as they are.

The lambda's invoke method reports the tapped item to the `PaletteSelectionHandler` and then updates the adapter's selection. It compares the new value with `selectedIndex`. If they differ, it stores the new value, refreshes the previous item when that was not -1, and refreshes the new item, each with a one-item range and the "SelectionUpdated" payload. The field is really an adapter position, passed straight to `notifyItemRangeChanged`, so "index" misleads a reader into thinking of some other list. That is why I am renaming it, even though nothing is broken.

The rename has to reach every reader and writer together. That covers this lambda, `SelectionUpdater`'s run method, which repeats the same logic, and probably the adapter's field declaration and its bind code. I am keeping the rename purely mechanical. The -1 sentinel, the skipped update on an unchanged value, and the payload string stay the same. A test should check that selecting position 2 and then 5 refreshes items 2 and 5, and that selecting the same position again sends no notification.